The ad overlay base class in com.google.android.gms.ads.internal.overlay is called just "b". That single letter says nothing about its role, yet the web view interface, dialogs, dispatchers and parameter holders all refer to it. It should carry a descriptive name everywhere it appears, so readers can follow overlay handling without guessing. Behavior must stay the same.

AdWebViewInterface currently types four members against com.google.android.gms.ads.internal.overlay.b: getAdOverlay and setAdOverlay, getExpandedOverlay and setExpandedOverlay, counting the overlay passed into those setters. The class is clearly a base overlay. AdOverlayDialog extends it, and TaggedDispatcher2 casts to it and reads its d field to reach a web view. The name "b" is unclear, and the type is used in so many places that any reader has to keep that mapping in their head. I am renaming the class to AdOverlayDelegate, which fits how it is used. I am not adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename. Every reference has to move together, or the build breaks: this interface and its implementers, AdOverlayDialog's superclass, the cast in TaggedDispatcher2, and the field, constructor and equals/hashCode locals in OfflineUtilsParams. I am leaving the field d alone for now. No runtime behavior changes, so the best check is a clean compile. Any existing tests that build overlays, or that compare OfflineUtilsParams with a null overlay, should still pass unchanged.